The custom range slider that hides tooltips draws its own value labels above the thumbs. When the slider has little or no top padding, those labels are placed above the top edge of the view and get cut off or vanish. The labels should always stay fully visible inside the view, while keeping their usual spot above the track when there is room.

The label drawing code in NoTooltipRangeSlider computes x from the value's fraction of the range, mapped across the padded width. It sets y, the text baseline, to getPaddingTop() minus 20sp. If the top padding is smaller than 20sp, that baseline is negative. Canvas.drawText treats y as the baseline, so the glyphs end up entirely above the view and the canvas clips them. The cause is that the baseline has no lower bound tied to the text's own height.

I keep the existing formula and clamp it with Math.max against -paint.ascent(). Ascent is negative, so its negation is the distance from baseline to the top of the glyphs. That is the smallest baseline at which the label's top touches the view's top edge. When padding is generous, the old position wins and nothing changes. When padding is small, the label moves down just enough to stay visible. It may then sit closer to, or overlap, the thumb, which I accept over losing the label.

Adding padding in the layout instead would depend on every user of the slider. Changing onMeasure would be more invasive. A test should check that with zero top padding the computed baseline is at least -paint.ascent(), and that with large padding it equals paddingTop minus 20sp.